The diagnostics screen is not wired up consistently with the helpers it relies on. Its back callback, the JSON format used for the report preview, the column alignment constant, and the restart block (which points at another class) do not agree with the types and names those helpers actually declare. The screen should compile and behave as one piece. Going back should work from the top bar and after a recomposition restart. The JSON preview should decode a pending report, including its metadata and raw diagnostics, with the pretty-printed, unknown-key-tolerant format. This matters because the screen is how users inspect and file diagnostic reports.

DiagnosticsScreen takes onBack as a plain Function0 and hands it to two ActionInvoker instances, variant 9 for the top bar and variant 8 for the restart scope, by assigning an onBack field. ActionInvoker's dispatch reads a field named action, though, so the callback should go there. Variant 8 also calls StateUtils.DiagnosticsScreen instead of DiagnosticContent.DiagnosticsScreen, so a restart would probably not re-enter this screen at all. I'll change the parameter type to sr0, which is what action probably holds, though the name is unclear and I still need to check. Then I'll store the callback in action at both sites and point variant 8 back at DiagnosticContent. The alternative of adding an onBack field to ActionInvoker would split one dispatcher across two field names for no gain.

In the preview block, DiagnosticJsonHolder.JSON is typed as a JsonCodec built with prettyPrint and ignoreUnknownKeys, so the local that receives it needs that type. The column policy should use Dimens.TOP rather than Alignment.TOP; I still need to confirm the two mean the same top alignment. ReportCodec.decode returns null for anything without a metadata object and for JSON or runtime errors. The existing null check on decoded therefore has to stay, because a malformed or metadata-less report must fall back to the empty preview text and not crash.

The remember blocks must keep their call order, since rememberedValue hands out slots in order. None of this touches that order, and I won't make any block conditional. DiagnosticReportSummary now carries metadata and rawDiagnosticsJson. That lets the initial description come from the running capture first, then from the report's metadata, and finally from "". A test should round-trip a report through encode and decode and check that metadata, extras and raw diagnostics survive. It should also check that decode returns null when metadata is missing or the text is invalid, and that the restart block invokes the same back action.